In the add-friend search results, the adapter is built with a data list that it never uses. It starts with its own empty rows, so the list the screen keeps (mFriendItemList) and what the adapter shows can drift apart. The adapter should display the list it is given, and that list and the rows should be the same object.

FriendSearchAddItemAdapter takes a data parameter but passes only the layout, R.layout.item_recommend_user_item, to RefreshRVAdapter. The base class probably creates its own backing list, so the data argument is ignored. The view model comment says as much: only new items go into mList, which is handed to the view on its own, and mFriendItemList is not updated there. Anything that later reads or changes mFriendItemList, such as a follow-state update or a lookup by position, is then working on a list that the adapter does not render.

The simplest fix is to pass data through to the base constructor so the adapter's rows are the caller's list. The base class probably stores it and mutates it when new items arrive, which means the parameter has to become MutableList rather than List. Every caller then needs to pass a mutable list, which still needs a check. Copying into a private list inside the adapter would keep the two lists apart again, so I am not doing that. I'll rewrite the view model comment to say that the new items become the adapter's rows, which are mFriendItemList itself. A test should check that after new items are added, mFriendItemList and the adapter's data are the same instance and hold the same items.